The name showEmpty2 appears on unrelated methods across many screens, including this voice upload activity, where it actually posts a "voice saved" event. Nobody can tell from the name what a call does. Each method should carry a name that says what it does, and behaviour should not change.

In this activity, onLoginSuccess calls showEmpty2. That method logs "successful" and posts a StringHolder on the default EventBus. After that, onLoginSuccess shows the toast, which is the review-pending text in auth mode and "保存成功" otherwise. Nothing about "empty" happens here, so the name misleads whoever reads onLoginSuccess. I rename it to postVoiceSavedEvent and leave its body and its position before the toast as they are. Subscribers keep seeing the event before the toast appears.

I have to check whether this activity's showEmpty2 is marked @Override. If it is declared in a view contract interface, that interface needs the same rename. The other contracts and activities get renames that match their own behaviour, such as showMinorWarning and onPendantsLoadFinished, not one shared name. I still need to search for other callers of this public method. Since nothing should change in behaviour, a test only has to confirm that a successful save still posts a StringHolder and shows the same toast text.